The generated-style view binding classes, such as the session skeleton row binding, do not use the standard AndroidX view binding contract or the AndroidX nullability annotations. They implement an interface with an unclear name, u1.b_2, and carry annotations with unclear names, i.P_2 and i.S_2. As a result, IDE inspections, lint and Kotlin callers cannot tell which parameters and return values may be null. Shared code that expects an ordinary view binding cannot accept these classes either. The bindings should present the usual AndroidX binding type and nullability information, and inflation and binding should behave exactly as they do today.

Right now SessionSkeletonItemBinding implements u1.b_2. It marks its rootView field, constructor argument, accessor c() and static inflate and bind methods with i.P_2, and marks the optional parent with i.S_2. From how they are used, those look like non-null and nullable markers, but nothing outside this code understands them. Kotlin therefore treats every value as a platform type, and lint stays silent about passing null into bind. The sibling bindings for the skill header, feedback section and image preview dialog have the same problem. They also look up children through u1.c_2.a.

I will switch the interface to androidx.viewbinding.ViewBinding. I will use androidx.annotation.NonNull wherever i.P_2 appears and androidx.annotation.Nullable where i.S_2 appears. In the siblings, the child lookup moves to ViewBindings.findChildViewById. I will not rewrite the bodies. The attach-by-hand inflate path, which throws NullPointerException when attachToParent is true and parent is null, stays as it is. So do the explicit null check in bind and the missingId labelled-block error reporting. Keeping the change to types and annotations keeps it mechanical and easy to review. The accessor is still named c() with @Override. The AndroidX interface probably expects getRoot(), so I need to confirm this compiles, and add or rename the accessor if it does not.

Every binding that still refers to u1.b_2, u1.c_2 or the i annotations needs the same treatment, and the build needs the viewbinding and annotation artifacts. A test should confirm that inflate returns a ViewBinding whose root is the inflated LinearLayout. It should also check that bind(null) still fails fast, and that a missing child id in a sibling still produces an exception naming that id.